The quality sheet's bottom dismiss button in AudioQualitySection takes its content from a lambda holder, QualitySheetLambdas. That holder is being folded away, and the other composables already draw their shared lambdas from ComposableSingletons. The button should draw its label from ComposableSingletons too, so the sheet still builds and still looks the same.

Today AudioQualitySection takes its dismiss-button content from QualitySheetLambdas.dismissButtonContent. It passes that Function3 into ButtonKt.TextButton together with $$this$AppBottomSheet.requestDismiss, so this button closes the sheet the same way the other one does. Other composables, such as the focus screen's drag handle, now read their static content lambdas from ComposableSingletons (lambda1 there). The same button content probably lives as ComposableSingletons.lambda2, so this call site should point at it.

The simplest change is to swap only the source of dismissButtonContent and keep the TextButton call and its flags (805306368, 510) as they are. Before that, I need to check that lambda2 really is the dismiss label's Function3 and not another singleton. I also need to check whether anything else still uses QualitySheetLambdas. The comment that says the content comes from QualitySheetLambdas should be updated as well. A test or a manual check should confirm that the button still shows its label and that tapping it calls requestDismiss.